In the date dialog's picker setup, the single-picker modes are compared against the bare numbers 1 and 2, while the other modes use named constants. This is hard to read and breaks silently if mode values change. The date-only and time-only checks should read by name, with behaviour unchanged.

The setup in SysDateDialog picks which picker to hide from `mode`. Today it tests `mode == 1` to hide the time picker and `mode == 2` to hide the date picker. A comment explains that 1 means MODE_DATE and 2 means MODE_TIME. In the same conditions, MODE_DATE_TIME, MODE_DATE_TIME_MINUTES and MODE_DATE_NO_TIME are already referenced by name. So the literals are the odd ones out. The comment only exists to decode them, and it would go stale if the constant values ever moved.

I will compare against SysDateDialog.MODE_DATE and SysDateDialog.MODE_TIME and keep only the note about the two-step modes starting with the time picker hidden. This only holds as a pure refactor if those constants really are 1 and 2. I need to confirm that in their declarations before relying on it. The same cleanup is going into the message-type switches and the notification cancel elsewhere. A test should check that the date-only mode hides the time picker, the time-only mode hides the date picker, and the two-step and no-time modes behave as they do now.